Tapping a weekday in the alarm settings sheet does nothing today. The repeat-day toggle in the listed settings handler cannot find the state it expects under the names it reads. It should toggle the chosen day so users can set which days an alarm repeats.

Right now ViewModelState holds a single state flow and exposes it under two fields: state, typed as yv6, and stateFlow, typed as ObservableState, which the sheet's function references read. The weekday toggle in SettingsActionHandler, kind 1, reads the view model's state under a third name, draftState, of type DraftStateFlow. That name doesn't exist here, so the toggle can't reach the state. It then reads the copied state's days as selected, while StateCopier only carries weekdays. The cause is a naming mismatch, not missing data.

I'd rather not rewrite the handler or add a second flow, because a separate draft flow could drift from the real one. Following the existing pattern, I'll add draftState assigned the same flow object in the constructor, and in StateCopier a selected field set to the same weekdays set. The flow presumably has to satisfy DraftStateFlow for that assignment, which is worth checking. A test should confirm that toggling a day through the handler changes weekdays in the same state the sheet observes, and that clearing all days still means the alarm rings once.